In the BOM editor, cutting a line with Edit > Cut and then choosing Edit > Paste on a sibling line does not move the cut line under that sibling. Users expect cut-and-paste to relocate the line to the new parent, which is the normal way to restructure a BOM.

Cut is reachable from a BOM line as `cut()`, and a `PasteOperation` is built from the app, the target line, the pasted component and a final argument I pass as null. What I need pinned down is the whole flow: after cutting a line and pasting it onto a sibling, the pasted line should appear as a child of that sibling. The paste path probably treats a cut source differently from a copied one, for example resolving the line's item revision after the cut has detached it. I want paste to work from the line's item revision so the structure is rebuilt under the target. Whether the cut line still exists under the old parent needs a look in the operation code.

The test builds a bike top line with seat and frame children. It cuts the seat line and pastes it onto frame. It then calls `clearCache()` on frame, so the children are read fresh instead of coming from a stale cache. Finally it asserts that frame's first child carries the seat revision, and it closes the window so the session stays clean.